The update check relies on stream and charset APIs that older Android releases lack, so it probably fails outright on the older devices the launcher is now meant to support. The check should still read the latest version code from the update URL there and compare it with the installed one.

Today compareVersions opens the update_url stream, reads the whole body with InputStream.readAllBytes, decodes it with StandardCharsets.UTF_8, trims it and parses an int. readAllBytes only arrived in recent Android levels, and StandardCharsets also needs a newer level. On older devices the call would probably throw NoSuchMethodError, which is an Error rather than an Exception, so the existing catch would not stop it. This matches the wider work to drop newer-only calls elsewhere, such as computeIfAbsent and getKey. Because the body is a single plain-text version code, I wrap the stream in a BufferedReader over an InputStreamReader and take readLine, using the platform default charset. That is fine for ASCII digits.

There are edge cases. An empty body makes readLine return null, and the trim then throws NullPointerException. That lands in the same catch as the old NumberFormatException. A leading blank line would now fail, where before it parsed, so the server should put the number first. A test should serve a version code with a trailing newline and check both NEW_VERSION and UP_TO_DATE.